On the refine-location screen, the listing count shown before results load ignores the places the user has picked. It reflects the search before any location criteria apply, so it misleads. The count should match the currently selected locations.

When the count is requested, the code builds a fresh SearchState with offset 0 and limit 0. That combination asks only for a count. It then assigns locationStore as the listingSearchCriterias. The comment there even admits the count is taken before location criteria are applied. The likely cause is that locationStore has not yet been synced with selectedLocations at this point, so the criteria sent with the count request carry stale or empty places. The text shown with it is result_before_count, and listingCountText is then refreshed.

My fix is to call updatePlaces(selectedLocations) on locationStore before handing it to the state. I'd rather do this here than build a separate criteria object, because the store is already the one passed along. Using apply also means the store itself is updated, not a copy. I still need to check that updatePlaces handles an empty selection sensibly. The comment should say the count now covers the chosen places. A test should check that the count request's criteria contain exactly the selected locations.